The Hilt base class shared by the four medical ID fragments is full of casts that do nothing. Provider results are cast to the type they already return, and arguments to onAttach and onGetLayoutInflater are cast to the type they already have. Several imports exist only to support those casts. This noise makes the injection code harder to read and hides the few casts that matter. Please remove the redundant casts and the imports they leave unused. Injection, attach and inflater behaviour must stay exactly the same. The same cleanup applies to the other injection classes.

HiltMedicalIdFragment switches on `variant` and, for each fragment type, reads its dependencies from the `AppComponent` held by `ViewModelComponentImpl`. The overview branch reads `numberFormatProvider` and `permissionSharedPreferencesProvider`. The documents branch reads `accountRepository`, `dispatcherProviderProvider` and `permissionSharedPreferencesProvider`. Every one of these `get()` results is cast, to `NumberFormat`, `PermissionPreferences`, `AccountRepository` or `DispatcherProvider`, before it is assigned to a fragment field. The attach and inflater overrides do the same to their own parameters: `(Context)context` inside `onAttach(Context)` and `(Bundle) context` inside `onGetLayoutInflater(Bundle)`, where the parameter already has that type.

Removing these casts only compiles if the providers are typed, meaning `get()` already returns the exact field type. I need to check each provider declaration on `AppComponent` before dropping its cast. The other injection classes show the hazard. Some lookups there, such as `analyticsProvider`, `medicalIdRepositoryProvider` and `recommendationSourceProvider`, keep their casts. Those providers probably return a wider type, or a different type from the field, so those casts are not redundant. My rule is to remove a cast only where the compiler confirms the value already has the target type. I will not strip casts across the board.

The cast that needs the most care is `super.onAttach((Activity) context)` in the four branches of the older attach override. A cast to `Activity` can select the deprecated `onAttach(Activity)` overload instead of `onAttach(Context)`. Removing it is only a pure cleanup if that method's parameter is already declared as `Activity`. Its comparison of `findActivity(...)` against `context` suggests it is, but I will confirm the signature. If the parameter were a `Context`, dropping the cast would change which super method runs, and that is not acceptable here. The casts that select a specific branch type, such as `(ViewModelComponentImpl) component`, `(DocumentsUiListener) generatedComponent()` and `(MedicalIdDocumentsFragment) this`, are real downcasts. They stay.

Once the casts are gone, the imports for `AccountRepository`, `PermissionPreferences`, `DispatcherProvider` and `java.text.NumberFormat` have no remaining uses in this file, so I remove them as well. The fragment fields keep their declared types in the fragment classes themselves, so nothing there changes. The `injected` guard and the comment saying each provider is read once also stay as they are.

The same pattern appears in the worker factory, the activity injector and the tagged holder. In each of those I drop only the casts whose provider or expression already yields the needed type, along with any imports that become unused, such as `ActivityHolder` and `PermissionPreferences`. In the tagged holder, removing `(ActivityHolder)` from `requireActivityHolder` is harmless because it only calls `getClass()`, which exists on any object. I will still confirm that `c` there is not a primitive.

For tests, the project first needs to compile cleanly with no new unchecked warnings. That proves each removed cast was redundant at compile time. Beyond that, injection tests for the overview and documents variants should assert that every field is populated with the instance the component provides. Because `dialogHelper` comes from `provideContextModule()` directly, it does not depend on any of the removed casts. A lifecycle test should pin down that attaching a fragment still calls the same super `onAttach` overload exactly once, then `initContextIfNeeded` and `injectFragment`. It should also check that `onGetLayoutInflater` still returns an inflater cloned with the component context wrapper.